Easing values in the attachment transition code are typed with an unclear local type, `bqi`, not the Compose `Easing` interface. Other easing holders, such as the draggable defaults, are moving to `Easing`. The attachment transitions should follow so that easing values share one public type across the code.

Today `forwardEnterTransition` and `backwardEnterTransition` each read `bqk.d` into a local typed `bqi`. That value then feeds a `bsb(150, 80, easing)` spec, which builds the fade. The name `bqi` is unclear. Elsewhere, `DraggableDefaults.defaultEasing` is being retyped from `EasingCurve` to `androidx.compose.animation.core.Easing`, so I want these locals declared as `Easing` too. Probably `bqk.d` and the `bsb` constructor also need to speak `Easing`, and I still need to look at those parts of the project. I only widen the declared type of the local. The durations, the slide directions (4 and 5), and the use of `MotionEasings.ENTER_EASING` stay as they are.

The other option is to keep `bqi` and add a conversion. That would keep two parallel easing types alive, so I would rather use `Easing` directly and add the import. Nothing about the timing should change, so a test should check that both transitions still build and that the easing they use is the same `bqk.d` instance.